The print-label dialog, like several other screens, declares its lazy view-model owner and its state class through project-local wrapper types (Lazy2, KClassRef and a local Reflection helper) rather than the Kotlin standard types. These wrappers duplicate what the Kotlin runtime already provides, and they make the types disagree with code that expects kotlin.Lazy and kotlin.reflect.KClass. The wanted outcome is the same behaviour, with the standard Kotlin lazy, class-reference and reflection types used throughout.

Right now PrintLabelForProductListDialog builds a lazy `retained` value with `kotlin.b.b(LazyThreadSafetyMode.NONE, ...)` around a ProviderLambda and types it as the local Lazy2. It gets the state class from `Reflection.reflectionProxy(PrintLabelState.class)` and types that as KClassRef. The store, extras and factory producers all share the one `retained` value. I'll switch the imports to kotlin.Lazy, kotlin.reflect.KClass and kotlin.jvm.internal.Reflection. I'll also use `getOrCreateKotlinClass`, which is the standard entry point and the one WhatsNewConsoleFragment already calls for its view-model class.

I'm keeping the lazy factory call and the NONE thread-safety mode exactly as they are. The comment about resolving on one thread still holds, since no locking is added. The producer constructors (SupplierWrapper, DefaultCreationExtrasProvider, ViewModelFactoryLambda) now receive a kotlin.Lazy, so their parameter types probably need checking. The same goes for whatever consumes `stateClass`, which may need to accept KClass. The same swap has to happen in the other fragments, the Room database impl, DrawablePainterKt and CameraGraphSession's `provide`. Otherwise mixed wrapper and standard types will fail to compile. A test should confirm that the dialog still resolves its PrintLabelState view model and that `retained` is created once and shared by all three producers.